The quantity picker bottom sheet has a plus button, an add-to-cart button and a bottle size row with a folding bottle type list in its layout, but code has no way to reach them through the sheet's binding. Confirming a pick and folding the bottle size list from code is therefore blocked, so the sheet cannot hand on the chosen quantity. Those views need to be reachable from code.

Right now the binding for the quantity picker sheet is hand-written. Its private constructor takes the root LinearLayout and resolves each view with findViewById, and it already does this for the progress bar, the bottle warning group and bottle_volume. It knows nothing about plus, add_to_cart, volume_group, volume_button, bottle_type, expand or bottle_types. The new click-listener test presses binding.addToCart to post the picked quantity and expects binding.bottleTypes to fold to GONE and binding.bottleType's text color to change. None of that compiles until the binding exposes those views. The simplest fix is to follow the pattern the class already uses: one public final field per view, typed as narrowly as the code that touches it needs, all assigned in the constructor.

I use Button for plus and addToCart, TextView for bottleType, ImageView for expand, NumberPicker for bottleTypes, and plain View for volumeGroup and volumeButton, because callers only toggle those two or attach clicks to them. That means new imports for Button, ImageView and NumberPicker. I want a short comment to explain how volumeGroup is nested. The layout XML still needs a check that these ids exist with compatible types, because findViewById would return null or cast wrongly at runtime. The Robolectric test then pins down that confirming closes the sheet and posts the event, and that other modes fold bottleTypes.